When the recently sold homes map screen is recreated, for example after rotation or after the process is killed in the background and restored, the list of nearby sold homes handed to the presenter is lost. The screen then shows no sold homes. Restoring can also leave the map at latitude 0, longitude 0 with zoom 0 if the camera was never saved. The screen should come back showing the same sold homes it had before. It should keep the previous camera only when one was actually saved, so users do not land on an empty or wrong map after recreation.

In onCreate, when savedInstanceState is null, the activity reads mHome and the soldHomes list from the intent extras. It then passes soldHomes to mPresenter.setRecentlySoldHomes. When the state is non-null it only calls restoreValues, which brings back mHome, the serialized mRecentlySoldHomes array and mCompanyId. Nothing sets soldHomes on that path, so the presenter probably gets null or an empty list, depending on how soldHomes is declared. The NearbySoldHome list is never written in onSaveInstanceState, so there is nothing to read back. restoreValues also reads EXTRA_LAT, EXTRA_LNG and EXTRA_ZOOM unconditionally. Yet onSaveInstanceState only puts the camera when mGoogleMap, its camera position and its target are all non-null. If the map was not ready, getDouble and getFloat return 0 and mLatLng becomes a real LatLng(0, 0) with zoom 0. Later code can't tell that apart from a saved camera.

I'll keep the list the presenter receives in a field, mSoldHomes, assigned right before setRecentlySoldHomes on both paths. I'll save it with putParcelableArrayList under its own key, STATE_SOLD_HOMES, and read it back with getParcelableArrayList. I could instead re-read the intent extra on restore, since the intent is preserved. But saving the field keeps restore symmetric with save and follows what was actually shown. A separate key avoids colliding with EXTRA_RECENTLY_SOLD_HOMES, which already holds the serialized Home array. For the camera, I'll wrap the reads in containsKey(EXTRA_LAT) so mLatLng and mZoom stay unset when no camera was saved. Whatever consumes mLatLng still needs a look to confirm it handles null by falling back to the default framing.

Tests should recreate the activity and check that the presenter receives the same sold homes list. They should also restore a bundle saved before the map was ready and check that mLatLng is not (0, 0). Finally, a bundle with a saved camera should restore that exact position and zoom.